When one activity replaces another, the app open ad slot loses track of the foreground activity. The old activity is often destroyed after the new one has resumed, and that late destroy empties the slot. The app open ad then has no activity to show on. The slot should keep the newer activity in that case.

Right now CurrentActivityTracker's onActivityDestroyed sets currentActivity[0] to null for every destroyed activity, whether or not it is the one held. That is how the slot gets wiped. The normal ordering is that the newer activity comes up and is stored, and only then does the older one get stopped and destroyed. At that point the tracker throws away a valid reference. The fix is to clear the slot only when the destroyed activity is the same instance as the one stored, using an identity comparison. I could instead re-derive the current activity from other callbacks. A guarded clear is smaller, though, and it keeps the existing behaviour when the current activity itself is destroyed.

The test in AdSwitchTest should reproduce the real ordering with Robolectric. It registers the tracker on the application and builds and pauses an older activity. It then sets up a newer one, and only after that stops and destroys the older one. It asserts with assertSame that the slot still holds the newer instance.